The dpToPx and pxToDp helpers in GetPreferences assign their result to a local variable and immediately return it. This is redundant and adds noise that linters flag. The methods should return the computed value directly, with no change in behaviour.

Right now dpToPx computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into a local px and returns it. pxToDp does the same with the division, storing the result in a local dp. Those temporaries serve no purpose: they aren't logged, reused or checked. I'll inline each expression into its return statement. The formula stays exactly as it is, xdpi over DENSITY_DEFAULT. Swapping in displayMetrics.density or TypedValue.applyDimension might be more conventional, but that would change results on devices where xdpi differs from the density bucket. That's a behaviour change, not a cleanup, so I'm leaving it out.

Callers shouldn't be affected, because the signatures and return values stay the same. The rest of this cleanup in other files probably follows the same redundant-local pattern, and each one still needs a look. There's nothing new for a test to pin down beyond the existing behaviour. At most, a check could confirm that both methods still return the same rounded values for a given display metric.